The audio merger screen no longer builds because it passes its row options and back-press handler under argument names that the row model and the exit-warning helper probably don't declare. The screen should compile again and behave exactly as before.

Right now each merger row is built from `MyViewType.AudioMergerType` with `isEnableScroll = index == 0`, `onSetPlayCallback` and `onRemoveCallback`. `onBackPressed` calls `showWarningExitEditing(backFunc = …)`. Kotlin named arguments must match the declared parameter names exactly. These names are probably stale: other screens are being fixed the same way, for example `SelectAudioType` now takes `onSelectAudio`, `onPreview` and `onPlayAudio`. I'll switch to `isPlaying`, `onClickPlayAudio`, `onMoreClick` and `onExit`, which I expect are the declared names, and confirm each against the declarations. Renaming the declarations to fit this caller instead would break every other call site.

The callback bodies stay as they are. Play still calls `binding.seekBar.updateCurrentPosition(position)` and then `setPlayer(item.contentUri)`. The more action still calls `onRemoveAudioFile(position, item)`. Exit still calls `super.onBackPressed()`. The one semantic question is `index == 0`. It now marks the first row as playing rather than scroll-enabled, so I need to check that `isPlaying` is the flag it always fed. Beyond compiling, a test should check that the first row starts flagged, that play and remove fire their actions, and that pressing back shows the warning before leaving.